The composable lambdas, including the "Как считать" menu lambda `pm`, implement an unclear three-argument interface `dl0` with a method `c`. They should present as the standard Kotlin three-argument function type, so Compose and Kotlin callers can invoke them directly and the code is readable.

Right now `pm` implements `dl0` and overrides `c(columnScope, composerArg, changed)`. It casts the second argument to `Composer` and emits one menu item per `ExerciseMeasureType`. The name `dl0` says nothing about what it is. It is really a three-argument function, so anything expecting `kotlin.jvm.functions.Function3` cannot take these lambdas without an adapter. I will make `pm` implement `Function3` and rename `c` to `invoke`, keeping the same parameters and body. That is cleaner than wrapping each instance.

This cannot be done in `pm` alone. Every `dl0` implementer needs the same switch: ExerciseDetailScreen, WorkoutComposable, SessionSheetContent, WorkoutSummary, ComposableContent, ComposeLambda and the Kotlin ListContent. Every cast or parameter typed `dl0` also has to become `Function3`, such as the ComposeLambda kind-4 constructor, the WorkoutSuspendTask casts and `showAddWorkoutDialog`. Any remaining call to `.c(...)` on these objects still needs a look. A test should check that invoking `pm` still lists every measure type, and that picking one sets the counting mode and closes the menu.